When several user-info refresh requests finish close together, the friend list sometimes updates from the wrong batch of users. The update handler reads a shared field that a later response may already have replaced. Each update should apply exactly the users from the response that triggered it, so the list never mixes up or loses data between responses.

Right now the request callback assigns req.getUsers() to the field staleUsers and then posts an empty userInfoUpdateMsg. When handleMessage runs, it iterates staleUsers. Posting is asynchronous, so the handler reads whatever staleUsers holds at that moment, not what it held at post time. If two responses arrive before the handler runs, both messages process the second list and the first batch is never matched against friends. The existing comment claims the handler sees the new list, and that only holds when no other assignment comes in between.

I'll attach the list to the message itself with obtainMessage(userInfoUpdateMsg, req.getUsers()) and have handleMessage cast message.obj to a List and iterate that. This is better than adding locking around the field, because each message then carries its own snapshot. I'm leaving the staleUsers assignment in place, since other code may still read it, though that needs a look. The database loop stays after the post and still uses one timestamp for every user. I also rewrite the comment so it describes the new behaviour. A test should post two messages with different lists before the handler runs and check that each message updates friends from its own list.